The login model no longer compiles. Its favourite-organization handling and its phonebook-result handling both reach for the application instance in a form the compiler rejects. The behaviour should stay exactly as it is, but the code must build so the login screen can ship.

In LoginLiveModel, two places reach for the application through Kotlin property syntax. One filters and sorts phonebookOrgs by OrganizationLoginHelper.getFavoriteOrder using its applicationContext. The other passes the application to OrganizationLoginLoader.getOrganizationLoginInstance for each phonebook entry. The accessor on LiveModel is probably a generic getter, getApplication with a type parameter bounded by Application, as on AndroidViewModel. Kotlin does not turn a generic getter into a synthetic property, so `application` fails to resolve. I'll call getApplication() directly instead.

In the favourites chain, the result is only dereferenced for applicationContext, so nothing fixes the type argument there. I'll spell it out as getApplication<Application>(). In the loader call, the parameter type should let the compiler infer it, though I still need to check that this resolves. Neighbouring build breaks get fixed alongside. Banner types arriving as ints need converting with BannerType.fromInt. isWarningBanner should be read as a property. The two phonebook listener closures have an unused type parameter to drop. A test should confirm that favourites keep only orders other than -1, sorted by order, and that the handler still builds one login instance per entry.